The watch-connection listener only works with the face-selection screen, and it is built against a separate callback interface. The other phone screens also need the install/connection check that runs on resume. The listener should serve any of them and answer the helper's own install-check results.

Right now WearConnectionListener holds a RussiaNationalFlagSelectWatchBGActivity and implements WearConnectionCallback from the wear package. A new abstract RussiaNationalFlagBaseActivity now carries what the phone screens share: the connection flags, the preferences and the wear manager. Its onResume calls wearManager().verifyInstallation with a new WearConnectionListener(this). So the listener has to accept the base type, or that call won't compile. WearConnectionHelper in app.wear now declares its own nested Listener with onWearDisconnected, onWearAppNotInstalled and onWearAppInstalled, and it calls onWearDisconnected where it used to call onNoWearNodes.

I'll change the field and the constructor to the base activity and implement WearConnectionHelper.Listener. The method bodies below the class header probably need renaming to match the new callback names. They should only touch members that live on the base class. WearSyncCallback gets the same retyping. Any remaining imports of WearConnectionCallback still need a look. A test should check that an empty wear-node set gives onWearDisconnected and sets the base activity's flags.